The countdown helpers in the bind-mobile verification presenter, and in several sibling presenters, are spelled "cancle" instead of "cancel" (also "destory" elsewhere). The misspellings make the code harder to search and read. Fix the spelling without changing behavior.

In this presenter, a private helper named cancleTimer cancels the Timer if it is not null, and its doc comment says it also resets the get-code button to its clickable "获取验证码" state and theme background. Three places call it: startTimer, before it creates a new Timer and TimerTask; the countdown tick, when time reaches 0; and dismiss, before the dialog closes. The only problem is the misspelled name. Anyone grepping for "cancelTimer" misses it, and the typo is copied from presenter to presenter.

The method is private, so a plain rename that updates its three call sites inside this class is enough, and there is no outside API to break. I am renaming rather than wrapping or aliasing, because an alias would keep the typo alive. The same misspelling appears in the sibling presenters (PhoneRegister, ForgetPwdNext, BindPhoneVerify, RelivePhoneNext), so I fix them in the same pass, along with destory in RelivePhoneNext and AccountRegist and cancleTask in LoggingPresenter. Nothing changes at runtime. A compile plus a quick check that the countdown still stops at zero and on dismiss covers it.